The stand view dialog is hard to read and maintain. Its code reaches fragment arguments, the context, the hosting activity, resources, the shown dialog, the fragment manager and a lifecycle callback through short, unclear names, and its Picasso image loading is written the same way. Nobody can tell at a glance what a line does. I want this dialog, like its sibling dialogs, to use the standard AndroidX fragment and Picasso API names, with the same behaviour as now. Reviewers should be able to follow the restore-after-recreation path and the image loading without guessing.

Right now the dialog reads every stand field from a bundle called q. It gets the context through v(), the activity through t(), resources through y() and the dialog instance through s0_3. The resume-time hook is an override named X() that calls super.X(). Inside it the big image fragment is looked up with t().r().B(tag), and the dialog is hidden if bigImageShown is set. Image loading builds a j0_2 request from d0_2.e().f(url), then calls a() and f(callback) on it. These are the full-size load in the static loader and the offline thumbnail load in onCreateDialog. None of these names tell the reader anything. That is the whole problem. The logic itself looks correct, but every line has to be decoded before it can be reviewed.

I'll map each one to the public accessor it stands for. The bundle becomes getArguments() and the context becomes getContext(). Inflating the layout and building the AlertDialog both use requireActivity(). The placeholder drawables come from getResources(). X() becomes onResume() with super.onResume(), and the tag lookup becomes requireActivity().getSupportFragmentManager().findFragmentByTag(...). The hide goes through getDialog(). On the Picasso side, the builder type becomes RequestCreator, created by Picasso.get().load(url), with centerCrop() and into(target). The sibling dialogs get the same translation: StandEditDialog's fillFields, GameCameraDialogFragment's onCreateDialog, onResume and onSaveInstanceState, and TrackerSettingsDialog's button lookup. The vocabulary should be consistent across them.

One alternative would be to pull getArguments() into a local or a field once and read everything from it. That would shorten the many getString calls. I'd rather keep this a one-to-one rename, so each call site clearly does what it did before and nothing new is introduced. I'm also not touching picassoRequestBuilder.b.a(thumbnailSize, photoSize) or g(NetworkPolicy.OFFLINE). I'm not confident which public calls they correspond to, so they need a separate look instead of a guess here. The class comment's first reference to q should now say getArguments().

A few edge cases come with the public names. getArguments() and getContext() are nullable while requireActivity() throws. The old direct field access had neither property, so any path that runs before attach or after detach should be checked. getImageFilename() is the obvious one, since it is called from callbacks. getDialog() in onResume should be non-null for a shown DialogFragment, but I'll keep that assumption in mind. getResources().getDrawable is deprecated, but switching to ContextCompat would go beyond a rename, so it stays as is.

The lifecycle rename matters most. If onResume() does not actually override the framework method, the big image fragment never gets its StandDialogShowCallback back after recreation, and the dialog is not hidden behind it. The @Override annotation and the super.onResume() call guard against that at compile time. Argument keys still come from string resources through context.getString, so the write side has to use the same resource values.

Tests should check four things. Opening the dialog with a populated argument bundle fills the name, number, description, todo, directions and GPS fields. A ground type with no image filename shows the ground placeholder, and any other type shows the tower placeholder. When the instance state is restored with IS_BIG_IMAGE_SHOWN_KEY true and a BigImageFragment is present under the StandDialog tag, resuming sets its imageLoader and hides the dialog. With an image filename present, Picasso is asked to load the "thumb_" URL into an ImageLoadCallback for this dialog.